Several of our Robolectric UI test classes carry their own private copies of the same helpers. Each has its own way to read a TextView's text, to find a view by text or by type, to hand a child activity's result back to its parent, to write test pictures and pick them, to pull a list to refresh, and to walk from login to the settings screen. The copies have already drifted in small ways, and each new test adds more. I want the info, feedback and message tests to use one shared set of these steps, read as plain user actions, and keep their current behaviour.

InfoTest carries a lot of private plumbing. Its text helpers read a TextView under a root view or an activity's decor view. withText and find walk the view tree depth first. deliver takes the parent, the intent that was started and the child, then calls receiveResult with the child's result code and intent. pickPictures writes 8×8 PNGs into the public Pictures directory, clicks the first grid cell, opens the picker, clicks list items with a null view and taps "完成". fromSettings logs in, clicks ll_four and rel_center_setting, then opens the next activity. The refresh test sends its own down, move and up touch events to the list. AccountsTest and GoodsTest repeat much of this: the picture writing, find by class, the item click on a ListView, and receiveResult by hand. AppTestSupport is the shared home for these steps, so they belong there.

In AppTestSupport I add idle() and use it in waitUntil and click. I also add choose(list, position), which passes the adapter's real item view instead of null, and pull(view). text and find become public there. InfoTest then drops its copies and its now unused imports: Intent, Bitmap, Environment, SystemClock, MotionEvent, ViewGroup, ListView, TextView, ShadowActivity, File, FileOutputStream, Predicate and the FeedBackActivity import.

The main design point is deliver. Today the InfoTest and AccountsTest callers have to keep the started Intent in hand just to hand it back. I want deliver(parent, child) to take only the two activities and build the reply from the child. Probably it uses the child's own intent, since that is the one it was opened with. I still need to check that receiveResult matches it to the pending start, because the match may compare by equality rather than identity. If it does not match, chooseType, the preview step and the avatar step in AccountsTest would quietly lose their results. The same shape fixes the feedback flow. pictures(names) only writes files. pickPictures(fb, grid, positions) opens the picker from the first cell and chooses rows. cell(fb, grid, index) opens the preview for a given cell. These helpers keep the picture-grid steps separate, so a test can write files once and pick later.

There are a few edge cases. Picking by position instead of by name means the rows must follow the order in which the picker lists the files. With a.png and b.png written just before, positions 0 and 1 are probably those files, but that depends on the picker's sort and on leftover files in the directory. Swapping the null item view for a real one in choose should be harmless, but an adapter click handler that reads the view might now behave differently. pull uses its own coordinates, 10,10 down to 10,900, where InfoTest used 100,10 to 100,600. The longer drag should still pass the refresh threshold, but the new-message test needs to be rerun to confirm it.

Other files have to change with this. AccountsTest should switch to pictures, choose, deliver and a started check. GoodsTest should replace its result helper with deliver and its picture loop with pictures. Every remaining private copy should go, so nothing shadows the shared helpers.

For tests, the existing ones are the check, and they must keep passing unchanged. The refresh test still waits until the list has 3 children and the first title reads "新消息". The feedback test still shows "APP功能体验", reaches 3 grid children after picking, and drops to 2 after deleting from the preview. If these pass, deliver, the position-based picking and the new pull gesture are all right.